The settings screen and other views sizing text and rows by font level switch on bare numbers 0, 1 and 2 from TextSizeUtils.getFontSize(). Readers can't tell which level each number means, and the numbers could silently drift from the setting's own definition. Each branch should name its font level instead, with unchanged behaviour.

Today the exit row in SettingFragment switches on TextSizeUtils.getFontSize(). Case 0 sets mExitParams.height from R.dimen.N1e, case 1 from D1e, and case 2 from S1e. Any other value leaves the row at its layout height. The same literal-number switch is repeated across many views and fragments. So what each level means lives only in comments and dimension names: one comment calls 0 "small", and its case picks a "_small" dimension. I plan to switch on named constants in TextSizeUtils (fontSizeBig, fontSizeMiddle, fontSizeStandard) in every such switch, including this one. Wrapping the values in an enum would force more changes and add conversion code, which is more than this needs.

The constants must be compile-time static final ints, or the switch won't compile. Each must equal the literal it replaces: fontSizeBig 0, fontSizeMiddle 1, fontSizeStandard 2. I still need to confirm those values, because "Big" on the branch that chose small-named dimensions elsewhere looks backwards. The fall-through for other values stays as it is. A test should check that each level still gives the same exit-row height as before.